The mtop prefetch cache is exposed through a class named `c` whose methods are all called `a`: one marks a prefetch as started, one stores a response, one marks it finished, and one reads a cached result back. Callers such as the suite template data preload and the Alibc bridge can't be read or reviewed without guessing which `a` does what. We want the cache and its operations to have descriptive names, with prefetch and cache behaviour unchanged. The preload should also work with the string-valued data map that send params now provide.

Right now `SuiteTemplateDataPreload` calls `c.a(requestParams)` before `requestInnerSync`. If the response succeeds with non-empty data, it calls `c.a(requestParams, resultStr, timeoutMillis)`. It always calls `c.a(params.api)` in a finally block. `AlibcBridgeExtension` reads results back with `c.a(params.api, params.v, params.getDataMap())`. These four overloads differ only by argument count and types. That is the problem: the start/end pairing the comment describes is invisible at the call site.

I'll give the class a real name, `MtopRequestCache`, and name each operation after its role: `startPrefetch`, `cacheResponse`, `endPrefetch` and `getCachedResponse`. That fixes the readability problem where it lives. Wrapping `c` in a helper would leave two names for one thing. Adding comments beside every call would not stop the overloads from being mixed up. This is a rename only. The finally block still pairs `endPrefetch` with `startPrefetch` even when the request throws. The timeout is still computed as `1000L * getMtopCacheTimeoutBySecond()`, so it stays in milliseconds. Empty or failed responses still skip caching. Every caller of the old `c` has to move together, including the bridge extension and any others a project-wide search turns up.

Separately, `SendMtopParams.getDataMap()` now appears to return `Map<String, String>`. So `SuiteRequestParams` must declare `sentDataMap` and its entry loop with `String` values, or it won't compile. The copy into `dataMap` is otherwise the same.

A test should check three things. First, `endPrefetch` runs when `requestInnerSync` throws. Second, a response stored with `cacheResponse` comes back from `getCachedResponse` for the same api, version and data map. Third, nothing is cached when the response data is empty.